The Robolectric UI tests borrow helpers from one another. FlipperTest imports click, type and text from SystemSettingsTest, and other tests import them from UpDownTest, so each test class depends on another test's internals. Shared screen-driving helpers should sit in one common place that every test imports from. This keeps tests independent and cuts repeated setup code.

Right now FlipperTest reaches into SystemSettingsTest for static click, type and text. For the price and share buttons it clicks the button and then calls type with the digits, and SystemSettingsTest's type clicks the pad's digits and then 確定, which must be shown. Other tests do the same kind of borrowing, from UpDownTest or SystemSettingsTest. They also repeat the same setup steps: building MainActivity, finding the next started activity, and idling the main looper. I'm moving all of these into a shared Screens class and repointing every test's imports to it.

In FlipperTest I'm turning the click-then-type pair into a single type(flipper, id, digits). I'm also pulling the "確定 must be shown" check out into an explicit okShown() call, so the assertion on the dialog stays visible in the test. The asserts on text for btnPrice ("125") and btnShare ("3000") stay the same. This only works if Screens.type still leaves the dialog state that okShown inspects, so I need to check that the new helper keeps the old behaviour.